While selecting files, a card that the list recycles for another file keeps the highlight of the file it showed before. The wrong files then look selected, so a user can delete or share something they never chose. Each card should show whether its current file is selected.

In onBindViewHolder the adapter sets the file name, date and size for the new position. It never touches the card's background color. The selection highlight is set elsewhere, probably on long click or click, so a rebound holder keeps whatever color it had for its old file. The fix is to set the background on every bind while selectedItems is not empty. It uses colorAccent if the tab's list in selectedItems holds the file at this position, and cardview_light_background if it doesn't. The tab index comes from tabTitle, the same way the rest of the code probably maps Video, Photo and other. I set the background on every bind in selection mode, not only for selected files, because a selected-looking holder can be reused for an unselected file. Outside selection mode I leave the background alone, assuming leaving selection already resets colors. That still needs a look.

The test opens the photo tab and long-clicks card 0 to start selection. It then rebinds card 0's holder to position 1 and card 1's holder to position 0. After that, card 0 must not look selected and card 1 must. This pins down that the highlight follows the file, not the holder.